On the login screen, a login request that fails outright, for example when the server cannot be reached, only hides the progress overlay and shows nothing, so the user cannot tell what happened. Resuming the screen after leaving it also rebuilds the layout and wipes the email and password already typed in. Failures should be reported to the user, and typed input should survive a return to the screen.

Right now the onFailure callback of the login call only sets rootLayout to GONE. The spinner disappears and no message appears. Other code already reports problems through validator.showAlert, so I'll use the same helper here with the something_went_wrong and login_issue strings, rather than building a new dialog or Snackbar. In the network-recovery path, the snackbar is dismissed but the field is left set. I'll null it after dismissing, so a later connectivity callback can't treat a stale Snackbar as live and call retryLogin again.

onResume calls setContentView(R.layout.login_layout) on every resume, and that discards the user's input. The first resume is probably the one that assigns activity, so I'll return early when activity is already set. I need to check that nothing else in onResume has to run on every resume. Tests should cover two things: a failed request shows an alert, and a pause/resume cycle keeps the email text.